The scan throttling and scanner selection code compares against bare API numbers like 24 and 21, and hardcodes the warning threshold of 5 instead of using the local count. This makes the version gates and the limit hard to read and easy to get out of sync. The checks should read clearly, with behavior unchanged.

In ScanThrottler.recordScan the early return fires when SDK_INT is below the literal 24. Later, a warning about an invalid scan count is logged when scanTimestamps grows past a literal 5, even though the method already declares a local count set to 5. If someone tunes count, the warning threshold silently stays at 5. I'll compare against Build.VERSION_CODES.N, which is 24, so the gate is identical but self-describing. I'll also compare the size to count so the limit lives in one place. BreezeScanner gets the same treatment: 21 becomes Build.VERSION_CODES.LOLLIPOP, so Scanner21 versus Scanner18 selection is unchanged.

Other files probably carry similar literals, and they need the same pass. Nothing here should change behavior. A test should pin that recordScan does nothing below N, and that the warning still appears only once more than count timestamps are held. It should also pin that the scanner choice at API 21 and when forced low is unchanged.